For women, the body fat screen shows lean mass and the weights derived from it in pounds, while the same screen shows kilograms for men. The women's results should be in kilograms like the men's, so users read consistent units and stored values compare correctly.

In BodyFatTest's female branch, mW is taken in pounds and every girth in inches, because the estimation formula for women (0.732 times mW, plus wrist, waist, hips and forearm terms) is defined in those units. The estimated lean mass that comes out is therefore in pounds, and so are estimatedBody and everything derived from it. The men's path reports kilograms, so the two sexes are inconsistent. The fix is to leave the formula's inputs as they are and convert mW and estimatedLean back to kilograms (times 0.4536) right after the formula. Since bodyFat is the ratio estimatedBody over mW, the percentage stays the same, but every absolute weight below it becomes kg. I also rewrite the comment to say this.

I still need to check that nothing after this point expects pounds. In the test I choose a 30-year-old female and enter the girths. The test should pin bodyfat_output1 at 51.8 and bodyfat_output7 at 3.59, so the displayed figures stay in kilograms.